When syncing bookmarks fails, for example while offline, the bookmarks screen keeps retrying and reporting "can not update bookmarks" over and over. After a failure it should wait until the user pulls to refresh, then try again.

Right now the bookmarks stream reports each error through Utils.userError in doOnError and then calls retry(). That resubscribes as soon as any error happens. If the failure persists, such as no network, the chain fails and resubscribes in a tight loop. Each round shows another error to the user and does more wasted work. The comment even says the list "keeps updating after a failure", which hides how unbounded this is.

I want to keep resubscribing so the screen is not stuck for good after one error. But it should be gated on user intent. With retryWhen, I flatMap each error onto updates.take(1), so exactly one later emission of updates triggers the next attempt. That works only if updates is what fires on a pull-to-refresh, which the intended comment relies on. I should confirm that, and whether it is a hot subject, because a pull that happened before the error would not count. I also want to check that the spinner does not stay spinning after a failed refresh, since setRefreshing(false) only runs in the success path I am touching. A test should use an upstream that always fails and check three things: one error report, no resubscription until updates emits, and exactly one retry per emission.